When Android takes the drawing surface away, the game keeps running its GL timer and leaves the EGL surface bound, because the surface callback returns before the GL thread lets go of it. Also, if a surface change fails (for example after the GPU is lost), stopping the game can hang. The GL side should stop drawing until a new surface arrives, and the game should still end cleanly.

Right now `surfaceDestroyed` only posts a `TypeSurfaceDestroyed` event and returns at once. The GL thread handles it with a bare `swapBuffers()`, leaving `isEnable_` true and `surface_` current, so timer ticks go on against a window Android thinks it has reclaimed. I want the GL thread, when `hasEGL_` is set, to swap one last time, clear `isEnable_`, unbind with `EGL_NO_SURFACE`/`EGL_NO_CONTEXT`, destroy `surface_` and null it. The context stays, so a later surface change can probably rebuild the surface through the `regenerateEGL` path. The callback must not return before that work is done, so it waits on `e.isFinished`. I use a `Thread.yield()` spin on that existing flag rather than adding wait/notify, and I also stop waiting if `thread_` is no longer alive, so a thread that has already ended cannot hang the UI thread.

For the failed-change case, a failed first init leaves a half-built EGL, so I call `finalEGL()` there. The unconditional `if(!ok)break` probably drops every event still queued behind the failure, including the ones that end the game. I break only when the failed event is the last one in `glQ_`. Tests should check that after `surfaceDestroyed` returns, the current draw surface is `EGL_NO_SURFACE`, that `onGLTimerNDK` stops counting until a new surface is created and changed, and that `Game.stop()` finishes after an EGL failure.